When loading a category list fails, the screen just stays empty. A network error or a malformed server reply is only printed to the log, and the user gets no sign that anything went wrong. Tapping "update version" on a device with no app store to handle the market link crashes the app. The user should see a short error message on a failed load, and the update tap should never crash.

In Category_Fragment, getApiResponse wraps its parsing in a try/catch. The catch only calls printStackTrace. If a key is missing or the body cannot be parsed, any items added so far stay in the list, no adapter is set, and the user sees nothing at all. I'll show a short "Something went wrong" toast there, the same message I'm adding to the other fragments' response handlers. Because the reply can arrive after the fragment has been detached, getActivity() may be null, so the toast is guarded by isAdded(). I'm not changing how partial items are handled. The doc comment needs to say that failure now ends with a toast.

The update-version branch builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When no installed app handles that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it, matching what I'm doing in Settings_Fragment and FragmentMainActivity. A fallback to a web store URL would need an address I don't want to hard-code here, so catching is enough for now. To test, feed getApiResponse an invalid body while the fragment is attached and expect one toast. Feed it the same body while detached and expect no crash. Fire the update callback with no market handler available and expect no crash.